After a firmware update is installed from a camera's detail info screen, the screen still offers the update when the user comes back to it. Returning from the firmware page should show the update offer only if one is really still available, so users are not asked to install a release they already have.

The detail activity's onStart only calls viewModel.updateName(), so a rename made elsewhere shows on return. Nothing there re-reads the firmware state, so hasFirmwareUpdate keeps whatever it held before the firmware page opened. FirmwareManager keeps a FirmwareInfo per mac. Once saveUpdateStatus clears the last firmware version after a normal, successful update, hasFirmwareInfo() probably reports false. The detail screen just needs to look at that on return.

Re-reading in onStart matches the rename refresh already there and needs no subscription. The settings view model, which lives longer and has a compositeDisposable, observes observeFirmwareInfo instead. If getFirmwareInfo returns null for the mac, I leave the flag as it is rather than guess. Besides this screen, saveUpdateStatus needs to clear the version and the settings model needs to follow changes. The test should finish an update and then wait for firmwareUpdateAvailable to turn false.